The secure preferences wrapper depends on an in-house encrypted-preferences implementation and a separate in-house string cipher. These should be replaced by the standard Jetpack Security encrypted preferences and the AESCrypt library, which other storage code is moving to at the same time. The wrapper's public behaviour must not change: the typed getters and putters, the shared editor, the default values, and the way failures are reported to Crashlytics. The point is to rely on maintained, widely used libraries instead of custom crypto classes.

SecurePrefs opens an encrypted preferences file through an in-house EncryptedPrefs class. It gets a master key alias from an in-house MasterKeys.getOrCreate with DEFAULT_KEY_ALIAS, and it passes KeyScheme.AES256_SIV for names and ValueScheme.AES256_GCM for values. On top of that, every non-empty value is turned into a string and run through security.StringCipher with the "<cipher-key>" key before it goes into the shared editor. Every getter reverses that step. getBoolean, getFloat, getInt, getLong and getBooleanOrNull read with "" as the fallback. getString passes the caller's defaultValue into the decrypt call.

The goal is to stop depending on these custom classes. The androidx security-crypto artifact already provides the same model: EncryptedSharedPreferences.create takes a file name, a master key alias, a context, and key and value schemes with the same names, AES256_SIV and AES256_GCM. That lets me keep the existing comment about deterministic key names and GCM values. The per-value string encryption has a direct counterpart in AESCrypt.encrypt and AESCrypt.decrypt, which take the same password-then-text arguments. The key-value store is switching to AESCrypt too, so the app ends up with one string cipher. The crypto package itself is being reused for the server envelope code, so the old preference classes probably should not stay there.

I am doing a like-for-like swap instead of redesigning the wrapper, for example by dropping the inner string encryption now that the file is already encrypted. That keeps the stored format as "encrypted string under a key name" and leaves every caller untouched. It also keeps the change easy to review. Whether values written by StringCipher can be decrypted by AESCrypt still needs a look. If they can't, existing installs will fall back to defaults through the catch blocks, so someone has to decide whether that is acceptable.

A few API differences matter. Jetpack's MasterKeys.getOrCreate takes a KeyGenParameterSpec, not an alias constant, so I pass MasterKeys.AES256_GCM_SPEC. EncryptedSharedPreferences.create returns a plain SharedPreferences, so the cast goes away and the static securePrefs field becomes SharedPreferences. editor = securePrefs.edit() keeps working because it is a standard editor. AESCrypt's methods throw checked GeneralSecurityException, and every call site already sits inside a try that catches Exception, so I need no new handling. If create throws, securePrefs and editor stay null as before. The putters already guard on editor != null.

Some existing behaviours stay as they are. An empty stored string still goes through decrypt, and whatever AESCrypt does with "" either yields empty text or ends in the catch. putString still stores "" for null or empty input without encrypting it. Floats are still written through Float.toString concatenation. The build also needs the androidx.security:security-crypto and AESCrypt dependencies, and that still has to be checked in the Gradle files. Any other class that imports the old crypto preference classes or security.StringCipher needs to be found and moved over as well.

Tests should cover the following. A round trip for each type (boolean, float, int, long, string), putting a value, committing and reading it back. A missing key returns the caller's default for every getter. An empty string put comes back as the default. A value stored under one key is not readable under another. If possible, a check that a value written before the switch reads back the same way afterwards, or else a record that it does not.